On the splash screen, the app update prompt shows up at the wrong times. It can offer an "upgrade" when the server version is actually older, and it misjudges multi-digit parts such as 10 versus 9. Separately, the loading indicator shown there is never dismissed. The prompt should appear only when the server version is truly newer, and the indicator should close when a dismissLoading event arrives.

Today the upgrade check compares the first three version parts as strings and checks each one on its own. Two things go wrong. Lexical order ranks "9" above "10". Also, once an earlier part is already smaller on the server side, a larger later part still triggers upgradeDialog. I'll loop over indices 0 to 2, convert each part to Int, and let the first part that differs decide: show the dialog and return if it is greater, break if it is smaller. This also makes the three copy-pasted blocks unnecessary. The existing try/catch stays. A non-numeric part now fails in toInt, and a version with fewer than three parts fails on the index, and in both cases no dialog is shown. Tests should cover 1.10.0 against 1.9.0, 1.0.5 against 2.0.0, and equal versions.

The dismiss observer listens on the misspelled key "dismissLoadingdismissLoading", so it never fires. It should listen on "dismissLoading", the key DataTransActivity also observes. The LiveEventBus.get calls probably need an explicit type argument now, so every caller gets get<Any>. IDScannerActivity's setLoadingDialog call also moves to property assignment, and I still need to check that against its base class.